The backend managers and data classes are moving to idiomatic Kotlin properties, so `isRemastered()`, `setHalfLevelFrom`, `setFullLevelFrom` and similar accessor methods are becoming properties. CustomEffect still uses the old accessor calls and will not compile against them. Update it so it builds again and behaves exactly as before.

CustomEffect reaches into the build and the resistance object through Java-style accessors. It calls `build.isRemastered()` to choose which feat and weapon tables to look up in `getFeatInformation` and `getHashMapWeaponsForIteration`. When `bonusType` is 1 or 2 it calls `resistance.setHalfLevelFrom(level)` and `resistance.setFullLevelFrom(level)`. The surrounding conversion turns these into properties. For example, `characterBuild.isRemastered` is already read as a property in the new inventor requirement code, and export code now reads `hashMapCustomSpecial` and `hashMapCustomClassesInformation` directly. Once that happens, the method-call forms here probably stop resolving. The fix is purely syntactic: read `isRemastered` as a property and assign `halfLevelFrom` and `fullLevelFrom`. I don't want wrappers or compatibility methods, because the goal is to drop the accessor style, not keep two ways to reach the same state.

Nothing about the logic should move. The remastered flag still selects the same table, `bonusType` 1 still sets half-level scaling, and 2 still sets full-level scaling. The flat-amount zeroing is a separate step after the `when`, and I'm not touching it. It is worth checking other callers of these accessors across the project. A test should pin that a level-scaled resistance effect records the correct from-level, and that remastered builds still grant the remastered feat variant.